The 三力 result screen shows nothing today. Its view model has empty bodies for loading the last result and for loading the local 三力 question bank. So after someone finishes a 三力 test there is no score to see, and there is no paper ready for a retake. The screen should show the most recent 三力 result, persisted across launches, and have the local 三力 question ids ready for a retake.

ThreeExamScoresViewModel holds a MutableLiveData of ThreeExamAchievement and a nullable list of QidBean. Both loadAchievement and loadQuestionBank are empty, so the achievement LiveData never emits and questions stays null. The answering activity is gaining a timed exam with picks and a submit step. It probably needs somewhere to put the result that this screen can read back later. I'll keep that in one place: a companion saveAchievement that Gson-serialises the data class and writes it to StoreUtil.store under a private key. loadAchievement reads that key and, if present, parses it back. The writer and the reader then share the key and format, and no other file has to know either one. An empty store simply leaves the LiveData unset, which is the right "no result yet" state.

For the question bank I map QuestionStore.sanLi() to QidBean by id. This matches how ThreeForcesTestActivity builds its paper. If the bank hasn't synced, the list is empty rather than null, so I still need to check how the retake path handles an empty list. A test should save an achievement, call loadAchievement, and assert the LiveData holds equal values. After a 三力 sync it should check that loadQuestionBank yields the stored ids.